When updateXmlData writes a field value that contains '<' or '&', or when any other text in the template holds such characters, the update fails. A SAX exception is logged and the file is left with escaped tag markup. Those values should round-trip as plain text, with the rest of the template kept intact.

Right now updateXmlData serializes the company tree and then runs StringEscapeUtils.unescapeXml over the whole output. It does this so that the value and binary tags, which end up escaped in the serialized text, become real elements again. The side effect is that every escaped character in the document gets unescaped too. That covers the new nodeValue and also existing text like "A&amp;B STORE". The reparse then sees a raw '<' or '&' and throws a SAXException. That is logged, and the file keeps the escaped copy already written.

My plan is to turn only the escaped opening and closing value and binary tags back into markup, with a targeted regex replacement, and leave every other entity alone. The reparse then reads them as text. Since the Apache Commons Text import is no longer needed, I can drop it.

Tests should cover three things. First, a value like "a<b&c" reads back exactly. Second, an unrelated field with "A&B STORE" survives. Third, no exception is logged. The old test that relied on the failed reparse no longer makes sense. I'll replace it with one that feeds a malformed template and checks that the file stays unchanged and that the SAX Exception is logged.